The quote-push listener contract is inconsistent across the app. Components import QuoteDataListener and QuoteRegistry from different packages (autopush, quotepush, push). The real-time push callback goes by several names (onRtdAutoPacket, onRtdPacket, receiveAuto). Helpers such as AppUtil also turn up under more than one package name. Every quote listener should use one package and one callback name, so components compile against a single interface and stay easy to maintain.

In HomeIndexComponent, QuoteDataListener and QuoteRegistry are imported from com.wellebex.winner.autopush, while other components import them from quotepush, push or quote. The component handles pushed QuoteRtdAutoPacket data in an @Override method named onRtdAutoPacket. Its siblings name the same callback onRtdPacket or receiveAuto. With the interface settled in com.wellebex.winner.quote and its push method named onAutoPush, this class must import from the quote package and rename its override. Otherwise the @Override no longer matches and the build fails. I only rename the method. The body stays as it is, including the documented quirk that the price divisor f is not reset per code, so a code of unknown type reuses the previous code's unit. The comment near requestQuotes that names the callback also needs the new name, so it stays accurate.

Other listeners need matching edits: MyStockWidget, HomeNewsComponent, ColligateHeadView, ColligateIndexDetailDownView and StockDetailActivity. They also switch registry calls to resubscribe and StockInfo2's clearing setter to setExtraInfo. I still need to check that every implementer of QuoteDataListener in the project has been updated. The main check is a clean compile. Beyond that, a simple push through the registry should reach onAutoPush only for the visible codes held in codeInfos.